On the VAT book register, clearing the form, putting focus on Serie and pressing "Primero" does not load the saved invoice cleanly. It should show the stored record as unchanged, with no save prompt and still printable, as navigation on the register's own key already does.

In loadValue, FieldBinding decides whether moving over a record counts as lookup mode, meaning the form itself gets positioned, restored and reloaded. Today that holds only when the field is empty (getData() is form.keyRecord, compared by identity) or when sourceRecord is form.record. Otherwise the code assumes some other table's code is being browsed and just copies the value across. A field like Serie on the register is a second lookup whose target is the form's own record. It fails both tests, so the form takes the value as an edit. The table then looks changed, and the user gets a save prompt instead of the stored invoice.

The fix I intend is to also enter lookup mode when targetRecord is form.record. Real foreign codes still only copy their value, because their target is a different record. I will extend the comment to say so. The test clears the form, focuses SERIE, presses first, and then asserts that NUMERO is 1 and that the current table's isChanged() is false.